When a team message is sent and the server never receives it, the app still reports it as sent, so users think it went through. A send that fails should report failure to the caller and show the toast "发送消息失败，请检查网络", so users know to check their network.

Today YaltaPushService.sendMessage returns false only when the service is already stopped. Otherwise it hands a Runnable to the sender executor and returns true right away. A connection error is only logged inside that Runnable, and the HTTP response code is never checked. So the chat module's sendTeamMessage callback is told the message succeeded even when the server is down. The boolean the callers rely on means "queued", not "delivered".

I'll submit a Callable<Boolean> instead and wait on its Future. The result becomes true only for HTTP_OK with a JSON body whose code is 1. Any exception, a non-200 status, an unparseable body or a missing code (optInt gives 0) becomes false. An interrupted or failed get also becomes false. This keeps the existing signature and runs sends through the same executor, but the caller now waits on the network. I still need to check which thread calls it, and that the chat module's false path shows the toast.

The test starts with the push service, stops the server, and sends a text message to group "77". It should pin down that the callback receives false and that the latest toast reads exactly "发送消息失败，请检查网络".